The comment list in the live course screen is built from bare magic numbers, 1 and -1, so nobody can tell its orientation or size at a glance. The same habit shows up elsewhere in the live feature. The call should say plainly what it means, with no change in behaviour.

`commentVModel` is built lazily with `RecyclerVModel.create(context, 1, -1)`. I read the second argument as orientation, where 1 is RecyclerView's vertical value, and the third as a layout size, where -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. That mapping is an inference from the values, so I still need to check `RecyclerVModel.create`'s signature and confirm those parameters really are orientation and size. I'll swap in the framework constants and import `RecyclerView` and `MATCH_PARENT`. Since the constants carry the same values, the list still lays out vertically and fills its parent.

This is part of a wider cleanup. The group message priority 0 becomes `V2TIMMessage.V2TIM_PRIORITY_DEFAULT`, and the status checks 1 and 2 become `LiveResponse.BEGAN` and `LiveResponse.END`. Nothing new needs testing. An existing or manual check that the comment list still scrolls vertically and fills the live screen is enough.